Every screen that listens for the "com.garvozo.webservice.Event" broadcast, including the conference fragment, accepts it from any sender on the device. These receivers should only get events from senders that hold the app's own event permission, so outside apps cannot drive conference and call state.

Right now FragmentConference builds an IntentFilter for "com.garvozo.webservice.Event" and calls mActivity.registerReceiver with only the receiver and the filter. Nothing is asked of the sender. The same unrestricted registration appears in AsyncMessageDispatcher, FragmentCallV2, FragmentContacts, the StandbyActivity classes, AbstractCallActivity, PingFragment and others. The events probably come from a separate webservice process. If so, a not-exported flag or an in-process local broadcast would cut off the real sender too. So I use the registerReceiver overload that takes a broadcastPermission, pass one shared Constants.EVENT_PERMISSION string, and leave the scheduler null so delivery stays on the main thread as it does today.

The permission has to be declared in the manifest and held by the sending side. I still need to check that, or every listener goes silent. Each file that registers for this action needs the new Constants import, and that includes the files not in this group. A test should send the action without the permission and confirm the receiver ignores it, then send it with the permission and confirm it arrives.